The video player activity has a few readability problems. The status-bar setup checks the API level with a bare 21 and sets the colour to a bare 0. The item-click handler names the row's stored position "viewType", which suggests something other than what it holds. I want the code to state its intent clearly, with no change in behaviour.

In onCreate the activity extends the layout under the status bar. When the API level is 21 or higher, it then calls setStatusBarColor(0). Both numbers only make sense if you already know that 21 is Lollipop and 0 is fully transparent ARGB. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Both hold the same values, so behaviour stays the same.

In the click handler, the integer read from view.getTag(R.layout.item_video) is the row's position, counted from 0, as the comment next to it says. The name viewType misleads readers into thinking it is an adapter view type. I'll rename it to position. The check stays at position >= 0, so every row, the first one included, still calls play(videoInfo). The handling of a null view, which the comment says only records history and sets the title, is untouched here. A test should confirm that clicking the row at position 0 still starts playback.